Several GUI test classes each carry their own copy of a timer that shuts message dialogs, so a failing job cannot block the test. In the synthesis test it also picks the file in the chooser. The copies have drifted apart in interval and in whether they report the message. The tests should share one way to close messages and get the last one back, so that each works the same way.

Today `clickAndChoose` in SynthesisParametersTest starts a 50 ms Swing `Timer`. On each tick it scans every showing window. For each `JFileChooser` found, it sets the file and approves. For each `JOptionPane` found, it records the message and disposes the window. The button is clicked inside `invokeAndWait`, and the timer stops in a finally block. AnalysisParametersTest has its own `closingMessages` that takes a JUnit `Executable`, which forces `throws Throwable` on its callers. SettingsTest has a third variant on a 100 ms timer that only disposes and returns nothing. GuiTestHelper already offers `pickInNextChooser`, so the chooser half of this loop is duplicated as well.

I am moving a single `closingMessages` into GuiTestHelper. It takes a small `Step` interface that throws `Exception` instead of `Executable`, so tests can declare `throws Exception`. Here I call `pickInNextChooser(file)` first and then wrap the click in `closingMessages`, returning its result. That keeps the contract "last message closed, or null". The `JFileChooser`, `JOptionPane` and `Timer` imports then become unused and go. The other two tests switch to the shared helper. The existing assertions on message text, such as the CZT refusal and the overwrite question, should still pass and confirm that the message is captured.